The call history that the backend sends is not showing up in the calls tab. Call entries carry an empty description, and the board event batch silently drops any event without one, so calls are never stored. Calls must be stored even though they have no text.

In BoardEventBatchTask the loop takes both next.id and next.description through an elvis `continue`. An event missing either one is skipped before anything is stored or notified. Call history events such as CallIn carry an empty Description element, and that probably reads as null. So every call is thrown away. The description is only needed in one place: the multipart branch, where SCMultiPartManager.createOrUpdate takes it as an argument. I keep the id guard as it is. I move the description guard into that one call site, so only a multipart piece with no description is skipped. Normal events, calls included, go on to storage. I could default the description to an empty string, but that would make up multipart content, so I won't. I also update the comment to match.

Further down, nothing else uses the old description local, so no other code has to cope with a null value. The test feeds a history XML with one CallIn event that has an empty Description through BoardEventListener. It then polls the DAO and checks that "c1" is stored with type CallIn, duration 19, and a null line.